The list-refresh tasks are hard to read and hard to change safely because they call the pull-to-refresh list view, the stored login data, the current user session, the list-state holder and the image loader through one-letter methods such as a(), b(), c() and d(). The same letter means different things on different objects: listView.b() enables load-more, while dataStore.b() clears the login. Network calls also go through two differently named API classes. I want these call sites to read by intent, with one shared HTTP helper, and no change in behaviour.

SupplyInfoRefreshTask fetches the group supply list in request() and handles the response in onPostExecute. A null result shows the "网络连接失败" toast and calls listView.d(). For a logout response it calls dataStore.b() and then restarts MainActivity with CLEAR_TOP. For login_state "2" it calls dataStore.b(userId, sessionId) and userInfo.d(sessionId). On return_code "1" it reads userInfo.b() through e() as the parameters for UnreadCountTask6. It then calls listInfo.a(false) and listView.c(), installs a new adapter through listView.a(adapter), and calls listView.b() when list.length() is at least page_size. It hands image URLs to imageLoader.a(...). Every non-null result ends with listView.d().

The problem is the names, not the logic. The same letter means different things depending on the object, and even on the same object depending on the argument count. userInfo.d() returns the session id, and userInfo.d(String) sets it. dataStore.b() clears the login, and dataStore.b(String, String) updates the session id. Before writing anything I confirm what each letter does in its class. On the list view, a takes an adapter and refreshes the time, b enables load-more, c disables it, and d finishes the refresh. On the user session, a is the user id, b the account, c the encrypted password, d the session id, and e the Android token. On the list-state holder, a reads or writes the flag that the load-more task checks. On the image loader, a adds picture URLs.

I give those methods descriptive names in their own classes and update every caller in one pass. The other option is a thin wrapper layer over the letter names, but that leaves two vocabularies in the code. Renaming the declarations means the compiler reports every missed call site. The fetch moves to HttpUtil.getGroupSupplyList, and the sibling tasks move from WelraFenApi to HttpUtil for getIndexActivityByGroup and getGroupIndexActivityList. I still need to check that HttpUtil has all three methods with the same signatures and the same exception behaviour. request() relies on an exception being caught to return null.

The name chosen for the list-state flag, isLoggedIn/setLoggedIn, should match what that class really models. Here the flag acts as a gate that drops stale load-more pages after a refresh. I should look at the holder class before settling on the name. The local variables user_id, session_id, session_type and session_mode do not match the getters they now sit next to. The one thing that must not move is the order of the values passed to UnreadCountTask6: account, encrypted password, session id, Android token, then "sampleapp". Comments that mention listView.b() need updating to the new name so they still point at something real.

Other files have to follow the same mapping. SupplyInfoLoadMoreTask uses the same gate and calls enableLoadMore on failure and error codes, and disableLoadMore on a short page. EventReloadTask and EventRefreshTask use dataHelper instead of dataStore but the same methods. Any other caller of these classes, including ones I have not opened yet, will fail to compile until it is renamed, which is what I want.

A test should show that behaviour did not change. A null result calls onRefreshComplete. A successful refresh sets the gate to false, calls disableLoadMore, installs the adapter through setAdapterWithTime, and calls enableLoadMore only when the entry count is at least page_size. A login_state of "2" updates both stores before the unread task reads the session id. Any non-null result, including the logout branch, ends with onRefreshComplete.